The question screen's answer sheet and the generated binding classes still point at the layout ids for item_question and item_question_pos under app.res2.Layouts. These need to come from app.res.Layouts instead, so every place that inflates, binds or maps these item layouts uses the same, current id source.

Right now QuestionFragment builds the rvQuestionPos adapter from app.res2.Layouts.item_question_pos. The ItemQuestionPosBinding and ItemQuestionBinding bind/inflate helpers and DataBinderMapperImpl also use app.res2.Layouts. The mapper compares layout ids to pick a binding implementation, and the binding classes cast on that basis. That means every reference has to name the same id holder, or a lookup could miss and return null. The fragment's adapter casts holder.binding to ItemQuestionPosBinding, so it relies on the mapper matching the id it passes. I am switching every reference to app.res.Layouts together rather than keeping aliases to app.res2. Keeping both would leave two sources for one id, and I would probably have to check elsewhere whether anything else still reads app.res2.

The other layouts in the mapper already use res.layout and stay as they are. A test should inflate item_question_pos through the adapter and confirm that it gets an ItemQuestionPosBinding with the page viewModel set. It should do the same for item_question, binding through ItemQuestionBinding.